In ConnectionFragment.show, the FragmentTransaction is held in a one-letter variable named t, which makes the method harder to read and inconsistent with clearer naming. Give it a descriptive name so the transaction steps read plainly, with the fragment's show behaviour left exactly as it is.

The static show method gets the activity's support fragment manager and begins a transaction. It then sets the TRANSIT_FRAGMENT_OPEN transition, replaces R.id.frame with a new ConnectionFragment, adds the transaction to the back stack under TAG, and commits. All of this goes through a local called t. That name says nothing, and once a method chains several calls on a local, a one-letter name slows reading. I'm renaming it to transaction and keeping every call, argument and their order unchanged. A helper or builder-style chain would be possible, but it is more than this readability fix needs.

There are no edge cases, because behaviour does not change. Similar show methods in other fragments probably use the same pattern, so they are worth a look so the naming stays consistent across them. A test adds little here. At most, an existing UI check that show puts ConnectionFragment in R.id.frame and pushes one back-stack entry should keep passing.